The `padding` field and constructor parameter of MapOverlayContent, like the matching fields elsewhere, are typed with the unclear name `t2.d_2`. That hides what the value really is. It should be declared as the Compose alignment type, so readers and callers see the real contract consistently across the codebase.

Right now MapOverlayContent stores `padding` as `t2.d_2` and takes it that way in its long constructor, between `showLabels` and `center`. The name says nothing. Where the same value is passed around, in MapScreenContent, MapPanelContent, ContentUpdateLambda and ChangeSizeSpec, it is an alignment. I retype it here as `androidx.compose.ui.Alignment`. I keep the field name `padding` and the parameter order unchanged. Renaming or reordering would ripple into every call site, and with this many same-typed neighbours a reordering could silently shift values between parameters.

The type has to change in the same step in all the sibling classes and in ScreenComposables' list renderers. Otherwise the constructors stop lining up with what callers hand in. I should still check any remaining references to `t2.d_2`. A test should construct MapOverlayContent with an Alignment and confirm the same instance lands in `padding`, with the neighbouring fields untouched.